The WebDAV browse screen still materializes its row and column modifiers through a project-local helper, `ModifierUtils.materialize`. Sibling screens such as the SMB browser, the download-directory sheet and the source card are moving to the standard Compose UI entry point for this. This screen should do the same, so every layout node resolves modifiers the same way.

Right now, each hand-written Row and Column layout node in `WebDavBrowseKt` resolves its modifier through `ModifierUtils.materialize(composerImpl, …)`. The row gets `rowModifier` and the inner column gets `weight`. After that it starts a reusable node, creates or reuses it depending on `getInserting()`, and applies the measure policy, the local map and the materialized modifier. The helper is project-specific, and the other browse screens are switching to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. Leaving this file on the old helper would keep a second, divergent path for the same job, and that path probably has to stay around only for this caller.

The fix is a direct swap at both call sites, plus the `androidx.compose.ui.ComposedModifierKt` import. The arguments stay the same: the composer and the unmaterialized modifier. The surrounding node sequence stays untouched. I'm not rewriting these blocks as ordinary `Row`/`Column` calls; that would be a larger restructuring than this alignment needs. I still need to check whether `ModifierUtils` has any other callers before anyone considers removing it. A check should confirm that the row and its weighted column still lay out as before, and that composed modifiers such as clickables on the row still take effect after materialization.